Screen-size helpers such as Utils.getWidthDevice and Utils.getHeightDevice, and margin helpers like getTamanioMargenTemplate, already return ints. Call sites across the layout code still wrap them in (int) casts, which suggests they return something else and makes the arithmetic harder to read. The task is to remove these needless casts throughout the views and fragments and leave layout results exactly as they are.

In the compass mask dialog, marginHeight, marginWidth and marginTextWidth are computed by casting Utils.getHeightDevice(context) and similar calls to int before dividing by 10 or 9. If the helpers return int, as the other call sites now assume, then the division is already integer division. The cast only restates the type and changes no value. The same applies to the (int)marginTextWidth passed as the right margin of paramsTexto, since marginTextWidth is already an int. I keep every cast that wraps a floating-point product, such as marginTextWidth*0.48, marginHeight*8.7f and getWidthDevice*0.75. Those casts truncate a double or float and are still needed.

The pattern repeats in many other places: room services, modify-password, PDF viewer, parking gateway, lobby, tickets, social registration and probably more. Each one needs the same careful treatment, dropping only casts on expressions that are already int. One trap is a form like (int)(getWidthDevice(context)-identacion*3). It is safe to unwrap only if identacion is an int, and that still needs a check. No behaviour should change, so a compile plus a quick layout comparison on one screen size is enough.